The stored user role is written and compared as bare numbers (0 for guest, 1 for master/doer, 2 for client) across the welcome screen, auth, role picker, profile, chat and registration code. Readers need comments to decode them, and a mistyped number slips through silently. Role values should be named and shared, with no change in behaviour or in what is persisted.

Today `WelcomeActivity` switches on `keyStore.getRole()` with `case 1` and `case 2`. It opens `MainActivity` only when the matching doer or client profile exists. The skip path calls `keyStore.setRole(0)`. The same literals appear in `BaseAuthPresenter`, `RoleViewPresenter`, `MasterFullProfileInfoPresenter`, `PrivateChatActivity` and `ClientRegistrationActivity`. The meaning lives only in comments, some of them Russian ("исполнитель", "клиент").

I'll introduce one shared set of int constants, GUEST, MASTER and CLIENT, under the role interfaces package, and use them at every call site. I'm choosing plain `static final int` constants over an enum for two reasons. `IKeyStoreManager` stores and returns an int, and the switch in `WelcomeActivity` needs compile-time constants for its case labels. The values must stay exactly 0, 1 and 2 so roles already saved on devices keep their meaning.

`PrivateChatActivity` also switches on an intent extra with -1 as its "absent" marker. I'll convert its `setRole` calls now; its case labels and that marker still need a look later. A test should pin the constant values and check that skipping stores GUEST.